FetchFeatureConfigsUseCase does not build against the current login data layer. It still refers to the old data source and mapper classes and to an api member that no longer exists. It has to fetch and cache feature flags through the present service again, so the start's feature flags keep working.

Right now the use case imports datasource.LoginDataSourceImpl and mapper.FeatureConfigMapper, and it reaches the network through ((repo as LoginRepoImpl).dataSource as LoginDataSourceImpl).api.getFeatureConfigs(). LoginRepoImpl now takes app.service.ServiceWrapper, imported under the alias LoginDataSourceImpl, and calls methods on its service member. The mapper now lives at features.FeatureConfigsMapper. I'll use the same aliased imports here so the cast and the constructor parameter type keep their names. The call becomes service.getFeatureConfig(). A full refactor that drops the downcast would be cleaner, but the repository does the same cast, and keeping both consistent keeps this change small.

Nothing else in the body changes. If the result has no data, nothing is saved, so earlier cached flags stay. Every flag still starts disabled. A test should build LoginRepoImpl over a ServiceWrapper against the backend stub, run process(), and check that it succeeds. It should then read back the cached flags and confirm, for example, that doubtsOnChat is enabled and jeeChallenger is not.